The issues screen tests cover reading a downloaded issue, but nothing checks the preview path for a priced issue. For an issue the user has not bought, tapping the preview button should download the preview source. The cell should then still offer the issue for purchase, and tapping preview again should open the reader on the preview's own folder at its first page. Without a test, a regression could open the wrong source, or hide the buy option after the preview arrives, and go unnoticed.

Today the test for reading "atlas-3" does all of its reader checks inline. It waits for a started activity and takes the ReaderPrivateActivity intent. It asserts that "ExtraDocumentPath" equals the ZaveDownloadManager path of content("atlas-3"). Then it builds the reader, waits for the current layout container to load, and asserts the first page index is "cover-v" before tearing the controller down. The preview scenario needs the same steps, only against a different source and a different expected page. Copying the block would duplicate all of it.

So I'll pull those steps into a helper that takes the SourceKiosk to check against. The helper asserts the document path for that source's id and returns the first page index after it pauses, stops and destroys the controller. Returning the page instead of asserting inside lets each test state its own expected page: "cover-v" for the full issue and "preview-cover" for the preview. The existing test then calls the helper with content("atlas-3").

For the new test I get the preview source for "atlas-2" through IssueController.getBestSource with SourceInfo.SourceType.PREVIEW. I click the preview image button and wait until that source reports isDownloaded and the cell still shows AF_issueBuyButton. Waiting on both pins the "stays to buy" part: reading a preview must not look like a purchase. A second click on the preview button should then start the reader on the preview's folder. Checking the path against the preview's own id, not the issue content, catches a reader opened on the wrong source. This probably relies on "atlas-2" being priced with a preview whose first page is "preview-cover" in the test fixtures, which still needs a look.